When an export writes into a zip, every text entry that gets opened ends up in the archive, even when nothing is ever written to it. An export to a folder deletes such empty files, so a compressed export holds stray zero-length entries that the folder version does not. I want the zip to contain only entries that actually received output, so both targets give the same set of files.

Right now openEntry calls closeEntry, then immediately calls putNextEntry with the new name. It records the name both in m_names and in m_entries, the list the controlling script is built from. It then hands out a writer over NonClosingStream. closeEntry flushes and calls m_zip.closeEntry whether or not anything was written. So an opened-and-closed entry with no content is a real zip entry, and it probably also lands in the run order. The folder path avoids this by deleting the empty file afterwards. That is not possible with a ZipOutputStream, so I cannot remove the entry after the fact. The entry has to be deferred until its first write. I keep the opened name in a pending field. In NonClosingStream.write(byte[],int,int), if a name is pending, I put the entry, add it to m_entries, and clear the pending field. The single-byte write goes through the array overload, so both paths share this.

closeEntry then calls m_zip.closeEntry only when the pending field is already cleared, meaning the entry was really put. Either way it resets the field. I still add the name to m_names at open time, so uniqueness checks treat a skipped name as taken. That is harmless. Flushing the writer is what pushes its bytes through, so I keep the flush before the pending check. The test should assert that a compressed export holds exactly the cart script, the entries it runs, the control file and the data file it names, with nothing extra.